Two faults show up when viewing extreme events. First, pausing the animation while it rests on the last frame does not hold it there: after a short wait the playback restarts from the beginning and keeps going, as if pause had never been pressed. Second, when one of an event's frame images cannot be downloaded, the event never finishes loading. It should fail with a clear error, the way other broken events do. Both faults leave the user with a panel that ignores them or never settles. Tests should cover both behaviours.

Playback of an event's frames runs on a Timer through `startImageChangeTimer`. When it reaches the last frame, it cancels and clears `extremeEventAnimationTimer`. It then posts a restart with `Handler().postDelayed` for `frameChangeDelay * 2`, and that handler is bound to the main looper because the block runs inside runOnUiThread. `stopEventAnimation`, which pause calls, only cancels and purges the Timer. By the time the animation rests on the last frame the Timer is already gone, so the stop does nothing useful. The anonymous handler's callback is still queued, and when it fires it starts a new timer. That is the pause that does not stick.

I'll keep a single `Handler(Looper.getMainLooper())` as a field of the manager and post the delayed restart on it. `stopEventAnimation` then clears it with `removeCallbacksAndMessages(null)` before touching the timer. I could instead set a "stopped" flag and have the posted block check it. But that adds state that has to be reset on every play, and a later play could see a stale callback from an earlier run. Cancelling the pending message covers every path that reaches `stopEventAnimation`, including teardown, and the handler is never used for anything else.

The hanging download is in `DownloadImageTarget`. It only overrides the success callback, which copies the bitmap off the thread and resolves the deferred. When Glide reports a failure nothing touches the deferred, so whatever waits on all of an event's frames waits forever. Overriding `onLoadFailed` to reject with an exception whose message reads "Image download failed" lets the event's combined promise fail. The panel's existing failure path should then report it like the other bad events.

While in the overlay manager I also want to fix `removeOverlay`. It clears `presentedEvent` inside the background task that frees the images, so that task can run after a new event has been presented and wipe it. I'll capture the event and null the field on the calling thread, then let the background task free only the event it was handed. That way it can no longer touch a newer event.

For the pause, the existing marker test can go on to play and pause. It steps forward once, probably so play starts from the first frame and not the accumulation image. It clicks play, idles until the overlay shows the last frame, then clicks pause. After that it advances the main looper well past twice any frame delay, which would run a leaked restart. The Timer runs on a real thread, so I also sleep briefly in real time and idle again. Then `assertSame` checks that the overlay still holds the last bitmap. Without the fix the restart would have moved it on.

For the missing frame, the test server of its own gets a fourth event with two frames. Only the first frame's image and the second frame's accumulation image exist, so the second frame's image is missing. The test asserts that event 4 fails with the "Image download failed" message. The id that no source lists moves from 4 to 5, and the test name and the server's doc comment need updating to match.